The storage classes for settings, addresses, orders, stories and menus now expose their values as Kotlin properties instead of getter and setter functions. Callers such as ActiveOrderMapper still call the old get/set methods, so they no longer compile. Update them to read and write through the properties, keeping behaviour unchanged.

In ActiveOrderMapper two places still go through getter functions. The order banner cutoff is built from settingStorage.getOrderBannerMaxHours() times 3600000. getPickupString first looks up the restaurant in addressStorage.getRestaurantsList() and, if none matches, falls back to getAirportRestaurantsList(). Now that the storages expose orderBannerMaxHours, restaurantsList and airportRestaurantsList as properties, these calls need to become plain property reads. Nothing else in the mapper changes: the multiplication, the fallback order and the blank name and address defaults all stay as they are.

I am not adding wrapper getters back to the storages. That would keep two ways of reaching the same value and work against the point of the migration. The same rewrite is needed in every caller, including the view models and DishCardButtonsViewStateBuilder, and in SelectDeliveryRestaurantViewModel setters turn into assignments. I still need to search the project for any remaining get/set calls. Tests should confirm that the banner cutoff and the pickup string come out the same as before, including the airport fallback and the case where no restaurant matches.